Profile sync crashes or misbehaves when the server's profile data has no profile completeness info. The NullPointerException is thrown while the completeness fields are read. Then the exception handler reports the failure to the callback as if the profile had loaded successfully. A profile without completeness info should still sync. Real errors should go to the caller as error responses, not success responses.

While the profile response is being stored, the task calls getProfileCompletenessInfo().getProfileCompleteness() and then getSocialMedia(). It does this without checking whether the completeness info exists. The later if-condition does test getProfileCompletenessInfo() != null, but by then the NPE has already been thrown. The else-if branch also calls getProfileScore() on the info object without a null check. So any response missing that block throws. The catch block in the post-execution path then calls profileApiCallBack.onProfileResponse(result, profileApiCall). That hides the failure as a success, and the UI probably carries on with half-stored data.

I'll make propro null when the info is null, and profcom null when propro is null. That way the existing if-condition already handles the missing case. I'm not wrapping the section in its own try/catch, because that would hide other problems. In the else-if I'll check the info object before calling getProfileScore(). When info is null, neither branch runs and user_incomplete is left as it is. In the catch block I'll call onProfileErrorResponse with e.getMessage(). The message may itself be null for an NPE, so callers need to cope with that. Tests should cover a response with null completeness info, one with info but null completeness, and one with only a score. They should also check that a thrown exception reaches onProfileErrorResponse and not onProfileResponse.